When a text resource such as b-notes is opened from the folder browser via File/Open, its resource window shows the file content but its title is not set to the resource name. The window should be titled "b-notes" so users can tell which resource they are looking at.

Right now the operations test only waits until the window for b-notes displays "b-notes.txt" as its text. Nothing checks what the ResourceWnd title is, and the window probably keeps a default or empty title for this kind of resource. The fix belongs in the resource window code, or wherever a shown resource's name is passed to it. The title should come from the same resource name that ResourceWndShownEvt carries through getResourceName(). I would not build it from the file name, because that would give "b-notes.txt" rather than "b-notes". The title may also be set asynchronously, after the content appears. So I would set it in the same place the content is shown, and it needs to be in place by the time the content is displayed.

For the test, I am extending the existing waitFor condition rather than adding a separate assertion afterwards. The condition will require both the text "b-notes.txt" and a title equal to "b-notes". Waiting on both together avoids a race where the content is ready before the title. The cast of notes to ResourceWnd is safe because chosen() was asked for that class.